Our binding classes import `BindingAdapters` from several different packages. Some use `adapters`, some `adapter`, some `util`, some `bindingadapter`. They also implement the indexed click callback under a generic `onClick` name. We want one shared binding-adapter location and a consistent callback name across all bindings.

Today this schedule binding imports `BindingAdapters` from `com.selvevan.grizzly.adapters`. It implements `IndexedClickListener` through `onClick(int option, View optionView)`, which switches on the option and acts on a `DayOfWeekEnum` when a view model is present. Other bindings pull the same helper from differently named packages. That scatters what should be one set of binding adapters. The generic `onClick` name also invites confusion with `View.OnClickListener`. The consolidated helpers now live under `binding2`, and the listener method is being renamed to `onItemClick`. This class has to follow both changes or it stops compiling.

I only repoint the import and rename the override. The switch body and its null-view-model behaviour stay as they are. Any adapter method calls elsewhere in this class probably need checking against the new `BindingAdapters`, since sibling files rename calls such as `setImageUrl` to `loadImage`. Tests should confirm that each option still toggles its day and that a click with no view model does nothing.